When a user picks a sort order in the Recently watched tab's display options dialog, the settings entity gets created, but the chosen options are never stored on it. So the choice does not persist. The options the user selects, including the sorter, should be recorded on the newly created settings entity. The instrumented test should check that this happens.

Right now `d6_recentlyWatched` only waits for one event after the dialog's positive button and checks that it is `everyfadSettings/create`. That is the whole symptom: the settings entity appears, but no follow-up event writes the display options onto it. On the production side, `buildEditedEntities` in `SubjectEvent` builds its set with `setOf(subject.latestUid, entitiesDisplayOptions?.latestUid)`. When there are no display options, a null goes into that set, and the set is then cast unchecked to `Set<String>`. Switching to `setOfNotNull` drops that null. `ViewStateHolder.setState` also needs to accept a null property, meaning "none", so callers can clear state without a placeholder. The ordering of the options write relative to entity creation probably needs a look as well.

For the test, I wait for two events instead of one. The first must still be `everyfadSettings/create`. The second must be `everyfadSettings/set_movie_watch_history_entities_display_options`, and its JSON payload must contain `sorter`, which pins down that the chosen order is actually stored. I also move `d6_recentlyWatched` to the end of `trackingJobs`. It switches pager tabs and now expects two fresh events, so running it after the other jobs avoids interleaving with their events. It also keeps the `before` index stable.